When the image in TouchImageView is zoomed in, it can be dragged vertically past its top or bottom edge, which leaves empty space in the view. Horizontal panning already stops at the image edges. Vertical panning should stop at the edges in the same way, so the zoomed image always covers the view.

fixTranslation reads the matrix values and works out the scaled width from imageWidth() times scale. It sets the lower bound for MTRANS_X to the smaller of 0 and the view width minus the scaled width, clamps the translation between that bound and 0, and writes the matrix back. MTRANS_Y is never touched, so a vertical pan can push the image off the top or bottom. The fix is the same clamp on the Y axis. That needs an imageHeight() helper that mirrors imageWidth(): it uses the drawable's intrinsic height and falls back to getHeight() when there is no drawable.

I'm keeping the same per-axis clamp rather than using something else such as matrix.mapRect on the drawable bounds, so both axes behave the same way and the method stays small. One edge case is an image shorter than the view: the bound Math.min(0, …) becomes 0, so the Y translation is pinned to 0 and the image sits at the top, just as narrow images already sit at the left. A test should check that dragging down stops with MTRANS_Y at 0, and that dragging up stops at the view height minus the scaled height.